Choosing a gallery photo on the phone-information screen crashes when the picked image's content provider supplies no file path, as document providers may. The screen should instead tell the user the format is wrong and stay usable. We also need a test for that path, which the test media provider cannot simulate today.

The test stand `MediaStand` is a fake `ContentProvider`. It keeps a list of picture paths, and `query` returns either all of them or the single one whose index is the URI's last segment. To exercise the screen's new no-path branch, I need a way to register a picture whose path is null and get back its content URI. Appending null to `pictures` and returning the URI for that index keeps the same scheme the existing registration method uses.

There is a catch in `query`. It wraps the single picture with `List.of`, which throws on a null element, so it would fail before the activity ever sees the cursor. I'll switch to `Collections.singletonList`, which accepts null. The selection filter calls `p.startsWith`, which would throw on null, but it only runs when a selection is passed. The single-URI gallery query probably passes none, though that still needs a check. The test helper should then pin down that picking this URI produces the "格式错误" toast rather than a crash.